The comment-on-aunt adapter, which shows one row per dish with the aunt's avatar, nickname, dish name, a comment box, a photo button and a grid of attached images, does not build. It refers to its row holder by the name `CmtAuntAdapter$ViewHolder`, which is not declared as a usable class in this file. The list adapters for food types and city choice have the same problem. I want this adapter to compile and bind its rows as before: each field filled from the row's data, the image grid shown or hidden, and the photo button limited to three pictures. This screen cannot open until it builds.

Today `onCreateViewHolder` inflates `gridview_item_aunt_evaluate` and returns `new CmtAuntAdapter$ViewHolder(v)`. `onBindViewHolder` checks `instanceof CmtAuntAdapter$ViewHolder` and then casts to that name over and over to reach `auntAvatar`, `auntNickname`, `FoodName`, `auntCmtEdit`, `takePhoto` and `gridviewGvId`. The file declares no holder class, so that name does not resolve and none of these references compile. Where the dollar-sign form came from is unclear. What matters is that Java source needs a real nested type, reached with a dot.

The fix has two parts. I declare a static nested class `ViewHolder` that extends `RecyclerView.ViewHolder` and holds the six views. Then I switch every reference to `CmtAuntAdapter.ViewHolder`. The bind logic keeps its current shape. The same rows are read from `items`, `nowMytastedata` and `imgMapList` are cast the same way, and the grid and photo-button branches compare the same sizes (`> 0` and `< 3`).

For wiring the views I use ButterKnife's `@InjectView` on package-private fields, with `ButterKnife.inject(this, itemView)` in the constructor. I could call `findViewById` by hand six times and cast each result. Injection keeps the id-to-field mapping next to each declaration, and the food-type and city-choice adapters are being fixed in the same way, so all the holders stay consistent. The fields must not be private, because the injector assigns them directly. The inject call has to come after `super(itemView)`. Until it runs, every field is null.

The declared field types are a real constraint. `CircleImageView`, `AppCompatTextView`, `AppCompatEditText`, `ImageView` and `GridView` need to match what the row layout actually inflates for `auntAvatar`, `auntNickname`, `FoodName`, `aunt_cmt_edit`, `take_photo` and `gridview_gv_id`. If any id is missing from the layout, or holds a different widget, injection fails when the holder is built. I still need to check the layout against these choices. `R` probably comes in through an import this file already has, since `R.layout` is used here. The new imports cover the widget types, ButterKnife and the custom circle image view.

Other files need the same treatment. `FoodTypeListAdapter` and `FoodTypeListWithFooterAdapter` use dollar-sign holder names as well, and `CityChooseAdapter` has three of them: header, item and footer. Each needs its own nested holder classes and dot-qualified references. Any further adapter written in this form will probably need a look too. Some holder-creation code inflates layouts by raw integer ids rather than `R.layout` names. I am leaving that alone here.

A test should first confirm that the module compiles. Then it should inflate the row, build a holder, and assert that all six fields are non-null. On bind, it should cover an `imgMapList` that is null, one that is empty, one with fewer than three entries, and one with three or more. The grid should be gone for null and empty lists and visible with an adapter otherwise. The photo button should have a listener below three images and none at or above three. The edit text should show `getEditContent()`, and the avatar, nickname and title should come from the row's `NowMytastedata`.